The protected model accessors in the base fragment class carry names that do not match what they return. getSettingsModel hands back the InterestModel, getQuestionModel the QuestionListModel, getUserModel the DraftAnswerRepository, and so on. A comment even warns callers to choose them by return type. Anyone reading the recommend feed fragment or its siblings is misled about which model is involved. The accessors should be named after the types they return, and every caller should read accordingly.

In the recommend feed fragment, the path for an empty or "false" nextPageToken builds the request from stored interests. It calls getSettingsModel().listNonDefaultItems() and getSettingsModel().listUserItems(), and then fetches through getQuestionModel().fetchFeed. Any other token goes through getQuestionModel().fetchFeedNext. In ChiebukuroFragment, getSettingsModel returns an InterestModel from getInterestModel, and getQuestionModel returns a QuestionListModel from getQuestionListModel. The names hide that mapping, and the base class needs a comment just to explain the mismatch.

I am renaming each accessor after its provider method: getInterestModel, getQuestionListModel, getDraftAnswerRepository, getAnswerListModel, getQuestionRepository, getQuestionSearchModel and getProfileRepository. getAppModule becomes getModelProvider, and the apologetic comment goes. The other route would be to keep the old names and extend the comment, but that leaves every call site misleading.

This is a pure rename with no change in behaviour. Here that means only swapping the calls. The five-item limits, the 86400000 and 43200000 ms bounds and the token check stay exactly as they are. Every subclass calling the old names has to follow, including the search result, question list, profile, category list and my-question list fragments. ProfileBaseFragment still calls a getAppModule() of its own inside bindProfile, and that probably needs a look, because the base's private method is renamed. A compile of all fragment subclasses is the real check. Beyond that, existing feed tests should still see the same model methods called with the same arguments.